Saving a coloring can leave file handles open: if writing the coloring layer or the combined image fails partway, the output stream is never closed, and the gallery import leaks streams the same way. Replacing an earlier full image also fails, because the old file being cleared has a different name from the one being written. When a coloring is loaded, the no-scaling decode setting lands on the wrong options object. Saving and reloading should release every stream on failure, actually replace the old full image, and decode unscaled.

In the save path, ColoringFragment opens a FileOutputStream for "image_" plus mImageResourceTag, compresses mColoringBitmap into it, then calls out.close(). If compress or anything before close throws, the catch only logs and the stream stays open. The combined image (bmOverlay, built from mColoringBitmap and mOverlayBitmap) is written the same way. The gallery copy in PickImageBussiness opens an InputStream from the content resolver and a FileOutputStream, then closes them by hand after copyStream, so an exception there leaks both.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It closes the stream on both success and failure, and the outer catch that logs errors stays as it is. In the gallery copy, both streams go in one resource header, so they are closed in reverse order even if opening the output file fails after the input opened. The delete step builds "image_full_" plus the tag, but the writer uses "image_full" plus the tag with no underscore, so the delete never touches the file that was written. I'm making the delete match the write name rather than the other way round. Files already saved under "image_full" then stay readable by whatever loads them, which I still need to confirm. In the load path, a fresh opt2 is created but inScaled is set on opt. Setting it on opt2 is clearly the intent; opt2 is probably passed to a later decode that should not be density-scaled.

Tests should check that a save followed by another save leaves exactly one full image under the expected name. They should also check that a forced compress failure still closes the stream, and that a decode using opt2 returns a bitmap at the file's own pixel size.